The MoPub event-building code and the trackers and connectors around it are hard to read because many names say the wrong thing. In fillEventFields, one parameter is called eventLabel, yet callers pass the ad unit id. Tracker fields and listener parameters carry names such as configData and configObject that do not match what they hold. Other names are generic, such as str, z or adType2. I want these names to describe their contents so the event and impression flow can be followed and maintained safely. Runtime behaviour must stay the same.

Right now fillEventFields takes a third String parameter named eventLabel. It writes that value into the JSON under a decoded key, next to the ad type and integration name. The one caller I can see, in MopubAdTracker, passes that.adUnitId, so the name misleads. Renaming it to adUnitId fixes that, and only the body refers to it. Java parameter names are not part of the signature, so callers need no change.

The same confusion runs through the tracker. configData is filled from buildImpressionJson and merged into the displayed-ad data, so impressionData is the honest name. AdResponseListener's onResult parameter is the JS result and becomes result. fetchAdResponse's Runnable becomes onResponseFetched. The reflected Field becomes mraidControllerField so it is not confused with the controller it yields. The native tracker's set really holds URLs, not keywords. InMobiConnector's setters lose names like str and z. The configData field is package-visible, so I still need to look for any other reader before renaming it. The compiler would catch one I miss.

I am also dropping the redundant (Throwable) null casts in the sendErrorForIntegration calls. This is only safe if no overload pair makes a bare null ambiguous, so I need to confirm that the calls compile and pick the same overload. The final-local copy of scriptUrl can go too, since scriptUrl is effectively final. No behaviour should change. A test only needs to check that the emitted event JSON still carries the ad unit id under the same key.